When a signed-in customer who isn't yet a loyalty member follows the loyalty link (from a push or the web account page), the app jumps straight into the loyalty screens. They should first see an intro that lets them choose to join loyalty or keep shopping online. The deep-link test should expect that intro.

Today `MainActivity.openLoyalty` starts `LoyaltyMainActivity` directly for an unregistered, signed-in user. It passes the "RegisterForPush" and "redirectToProfile" extras along with the clear-task flags. The deep-link test checks that following the account/loyalty link starts `LoyaltyMainActivity`. I'm pointing that branch at the intro screen instead and keeping the same extras, so the intro can pass them on. Joining loyalty should reach `LoyaltyMainActivity` with redirectToProfile set and save the loyalty flag. Shopping online should return to `MainActivity` with the push-registration extra and leave the flag unset. The guest and store-not-selected paths stay as they are. Only the unregistered branch changes.

In this test I swap the import and the expected class name for the loyalty link. The profile link still expects `ProfileUpdateActivity`. A separate intro test should pin down both choices: which activity each one opens, the extras it carries, and the loyalty preference it leaves behind.